The game views open dialogs by passing bare numbers such as 2, 3, 4 and 5 to showDialog and switch on the same numbers in initDialog. The score check after a game ends also compares the dialog type against the literal 1. Nothing says which number means which dialog, so it is easy to open the wrong one or break the end-of-game scoring. A few one-off temporaries and an odd-looking depth value add to the noise. The table view should read clearly, with every dialog and game behaviour exactly as it is today.

This view chooses its dialogs by integer code. showDialog(2) is called for the settings button, 3 for choosing a cue, 4 for the rules on first load and 5 for the hit-position button. initDialog then switches on BaseEntity.type with cases 0 to 6, which build Exit, GameEnd, SettingDialog, ChooseCue, Rule, BaiHitPosition and Win. The scoring code adds addScore to score only when BaseEntity.type is 1, meaning the game-end dialog. The link between a call site and the dialog it opens lives only in that switch, so a reader has to cross-reference by hand. A wrong digit would still compile and would simply open the wrong dialog.

I'll replace each literal with a named constant on BaseEntity: EXIT, END, SETTING, ChooseCue, RULE, BaiHitPosition and WinContinue. Their values must be exactly 0 through 6 in the order the current switch uses, or every dialog shifts. They must also be compile-time constants, because they become case labels, so they have to be static final ints. I'll check BaseEntity and add any that are missing. I'm keeping BaseEntity.type as an int rather than moving to an enum. An enum would ripple through every dialog class and every view that reads or writes type. The snooker view, the AI pool view and the AI snooker view all share this pattern and need the same treatment, and named ints are a much smaller step that still removes the ambiguity.

The scoring guard needs particular care. It compares against END, and if that value ever stopped matching the GameEnd case, points would silently stop being added when a game finishes. Its meaning is "the game-end dialog", so the guard should use the same constant the switch uses for GameEnd.

While I'm here I'll tidy two small things. The temporary temp holding the cue ball's x offset before the hand icon is drawn, and numT holding the number texture id, are each used exactly once, so I'll inline them. In both cases the call happens at the same point and has no side effects that would change order, so nothing else changes. The hint-area translation uses the z value -1.5699999f, which looks like a typo. Writing it as -2+0.43f says what was meant, an offset from a depth of -2. The two forms can differ by a float rounding step at most, and that can't be seen on screen. The other views pass -1.5699999f in the same way and should match.

Beyond the three other views, I'll look for any other place that sets BaseEntity.type or calls showDialog with a number. The exit path and the win-continue path probably do, and a call left with a raw literal would still work but would undo the point of the change. The AI views also assign curPlay -1 or 1, compare it against -1, and set hitBalltype to 0. Those can follow the same idea with named player and ball-type values on the shared base, as long as the values stay the same.

For testing, the key check is that each named constant keeps its old value. A small test can assert that initDialog builds the same dialog class for each constant as it did for 0 through 6. A second test should set the type to END with a positive addScore, run the dialog setup, and check that score grew by that amount and addScore went back to zero. It should also check that any other type leaves score alone.